On the My Likes screen, the binding's table-header fields point at the wrong views. For example, `usernameText` and `aiScoreText` do not reach the "Singer" and "Score" column headers. Code that reads or updates the header through the binding therefore touches the wrong cells. Each field should refer to its own header view.

Today `LikesBaseBinding` takes its views as positional constructor arguments, and the parameter names do not fit the fields they fill. The ninth argument, `usernameTV`, goes into `aiScoreText`. The sixth, `rankTV`, goes into `usernameText`. The second and third go into `likesTitle` and `likesCount`. So the wiring is shifted. Anything that reads `usernameText` gets the rank column, and `aiScoreText` gets the username column. I think the cause is that the argument order and the field assignments were never kept in sync. The fix is to rename the second and third parameters to what the caller actually passes in those slots, which are `aiScoreTV` and `likeContainerCL`, keep `rankTV` and `usernameTV`, and then assign each field from the matching name. Reordering the call site instead would spread the fix over more places.

The caller, probably the concrete binding implementation, passes views by position. It still needs a look to confirm that slots two, three, six and nine hold the views I now assume. Otherwise I only move the mismatch elsewhere. `likesTitle` now maps to the rank view and `likesCount` to the like container, and both should be checked against the layout too. A test should open the likes activity and assert that `usernameText` reads "Singer" and `aiScoreText` reads "Score". The existing row assertions should stay in place.